The app's view-model factory still builds and returns the project's own ViewModelBase and ApplicationViewModel types. Meanwhile the rest of the code base is moving to the standard androidx.lifecycle ViewModel and AndroidViewModel classes, and screens such as ViewModelState now extend androidx ViewModel directly. The factory should accept AndroidViewModel subclasses and return androidx ViewModel instances. That way it works with the lifecycle library's provider and with the migrated view models. Its behaviour must stay the same: the stored application is preferred, the application comes from the extras otherwise, unsupported classes are rejected, and reflection failures are logged.

Right now ApplicationViewModelFactory declares both create overloads and createWithApplication as returning ViewModelBase. It decides whether it can build a class by checking ApplicationViewModel.class.isAssignableFrom(clazz). When it can, it reflectively calls the public constructor that takes exactly one Application and casts the result to ViewModelBase. If no application is stored, create(clazz) logs and returns null. The extras overload prefers this.application, then falls back to the application in the extras. With no application available, it routes non-ApplicationViewModel classes to ErrorFactory.unsupported and calls Preconditions.fail for the rest.

The problem is that the view models are being moved onto androidx.lifecycle. ViewModelState now extends androidx ViewModel, and ErrorFactory.unsupported now returns ViewModel. The factory therefore has to speak the same types. If it kept ViewModelBase as its return type, returning ErrorFactory.unsupported(clazz) would no longer compile. Keeping the ApplicationViewModel assignability check would also reject real AndroidViewModel subclasses.

I could keep ViewModelBase as an adapter layer, but the types around the factory have already moved. A straight substitution is simpler, so I will not add a bridge. ViewModelBase becomes ViewModel in every signature and in the cast, and ApplicationViewModel becomes AndroidViewModel in the assignability checks. The class Javadoc and inline comments need updating to match. The control flow stays as it is: the stored application wins, then the extras, then the hard failure. The catch of NoSuchMethodException and the other reflection catches still log via Logger.errorWithException and return null. The viewModel.getClass() null check also stays. I will still need to check whether the factory's base class, ViewModelFactory, declares create with a matching return type, because the @Override annotations depend on it.

For tests, I want these cases pinned down:
- An AndroidViewModel subclass with a public Application constructor is built through both overloads.
- A plain ViewModel class with no application throws UnsupportedOperationException through ErrorFactory.unsupported.
- An AndroidViewModel requested with empty extras and no stored application hits the Preconditions failure.
- A class without a public Application constructor yields null.
- A stored application takes precedence over one in the extras.